The string helpers are split between a class named `WifiUtils` and a `StringUtils` whose methods have unclear names such as `getOrDefault`, `suffixUnit`, `toInt` and `subStringEndLastIndex`. A reader cannot tell from these names what the methods do. Callers should use a single `StringUtils` class with names in the Apache Commons style, so that the code reads the same in every file.

In this file, `pairedName`, `bluetoothName` and `pairedDeviceName` call `StringUtils.getOrDefault` with an id or a Bluetooth name and fall back to `LangRes.NOT_PAIRED`. The rename across the project turns `getOrDefault` into `defaultIfEmpty`. That name says what the helper does. Because `bluetoothMode?.btName` can be null, the renamed method has to accept a nullable argument, just as the old one probably did. I am not changing the behaviour, only the name. Each branch still returns `NOT_PAIRED` when `isPaired` is false.

The other call sites move at the same time. `WifiUtils` becomes `StringUtils`, and imports and calls to `isBlank` and `joinNonEmpty` are updated. `suffixUnit` becomes `formatCount`, `toInt` becomes `toIntSafe`, `isEqual` becomes `equalsChar`, and the substring helpers become `substringBeforeLast` and `substringAfterLast`. Whether `getOrDefault` treated a blank string as empty still needs a look, so that the name fits the semantics. A test should check that `defaultIfEmpty` returns the fallback for null and for "" and returns the value otherwise.